On the fresh home, which opens as the main screen's fresh mode, the search bar should show a hint word chosen for the phone's city, such as a seasonal fruit. Tapping the hint should open the fresh search screen with that word already entered as the keyword. When the user switches city, the hint should follow the new city rather than keep the old one. Today nothing tests that the hint shows up and leads into search, so a break here would pass unnoticed.

When the city changes, FreshMainFragment scrolls backgroundRecyclerView back to position 0 and calls doRequestPageData to reload the page. It does not ask the search layout for a new hint, so the hint word can still belong to the previous city while the rest of the page belongs to the new one. I'll call binding.searchLayout.querySearchHintExecute() right before the page reload. I probably shouldn't fold the hint into doRequestPageData, because that request builds the page content and the hint query belongs to the search layout. Calling it at the city switch keeps the two concerns apart, and each refreshes for the same reason.

For coverage I'm adding a Robolectric test to FreshMainFragmentTest. It uses FreshStart.start with a stubbed response for FreshMainModel.queryFreshSearchHintWorld that returns the message 红心火龙果. It opens MainActivity in fresh mode with FreshStart.main(0) and waits with LocalServer.await until some TextView in the decor view has that hint. The hint is the view's hint, not its text, so FreshStart.awaitText won't find it. I'll write a small recursive helper that walks ViewGroups and compares String.valueOf(getHint()), which also copes with a null hint.

The test should pin down what the user sees. Clicking the hinted view starts FreshSearchMainActivity, and the "keyword" extra equals the hint word. That relies on the search layout already passing the hint as the keyword, which I still need to confirm. The test does not cover the re-query on a city switch, which is where the code change is. I'll update the class doc to mention D5 next to D1.